The CONVERT spreadsheet function ignores a prefix on the target unit when converting temperatures. Converting a Celsius value to "mK", for example, gives the plain Kelvin number and is off by a factor of 1000. Temperature conversions should honour the target prefix the same way every other unit category already does.

In CONVERT, the temperature category (k == 8) goes through convertDegree(val, m, n1, prefix1). That method applies only the source prefix, and its doc comment says outright that target prefixes are not applied. Every other category uses the general formula, which divides by PREFIX_VALUE_TABLE[prefix2 + 1]. As a result a target like "mK" or "kK" comes back unscaled. Source prefixes already work, because prefix1 is passed in.

The fix is to divide the result of convertDegree by the same PREFIX_VALUE_TABLE[prefix2 + 1] at the call site. That keeps convertDegree's signature unchanged and mirrors the general branch, rather than threading prefix2 into the method. Dividing afterwards is correct because the offset conversion to the target scale happens first, and scaling the final Kelvin value is purely multiplicative. When the target has no prefix, the indexing at prefix2 + 1 probably yields 1.0, as the km example in the neighbouring comment suggests, so the result is unchanged. Whether prefixes are even allowed on Celsius or Fahrenheit targets depends on the parser and still needs a look. The doc comment needs updating to say the caller applies the target prefix. A test should pin down C to mK (0 gives 273150), mK to K, and an unprefixed C to F case staying the same.